Several Robolectric test classes each carry their own copy of the code that snapshots the shared stub server's state before a test and puts it back afterwards. The copies have drifted: some hold the snapshot as a JSONObject, others as a String, and only some take the GameServer lock when reading. The tests should share one consistent save-and-restore so they stay in step and are easier to maintain.

In RoomTest, setUp copies GameServer.state() into a JSONObject by round-tripping through toString inside a synchronized(GameServer.class) block. The @After method then walks saved.keys() and puts each top-level key back into the live state under the same lock. YouWinTest, WheelTest, CampaignTest and TodaysWinnersTest keep a String and read it without the lock. WheelTest even has its own private restoreState. MasaTest does the JSONObject version inside its own synchronized block. They all do the same job, but they differ in small ways that could matter when a refresh is still in flight.

I'll move this into the existing Host helper. saveState returns the state's JSON text while holding the GameServer lock. restoreState parses that text and puts back every top-level key under the lock. A String is the simpler thing to carry around, so saved becomes a String wherever it was a JSONObject. The unused Iterator and JSONObject imports go too.

The behaviour stays the same. Only top-level keys that existed at save time are restored. A key that a test adds is not removed, just as before. MasaTest calls saveState inside its own synchronized block. Since the lock is reentrant, that nesting is fine. Running the existing suites should confirm the state still comes back between tests.